The component constructors that wrap their inputs with InstanceFactory.create or createNullable and store them in InstanceFactory-typed fields or locals probably no longer compile, because the factory methods' declared return type is wider. The build should succeed again with wiring behaviour unchanged.

In ComposedResourceProvider, resourceCache is assigned straight from InstanceFactory.create(observable). The field is probably declared as InstanceFactory, while create probably declares a broader provider or factory interface as its return type. The same pattern appears in MediaPickerComponent, LensesContentComponent, ExtensionComponent and ComponentProvider. There are two other fixes. I could change create's signature, but that would affect every caller. I could widen each field's type, but the fields feed module constructors such as LensesSourceModule, which may expect InstanceFactory. The smallest fix is an explicit downcast at each site where the target is InstanceFactory. Sites whose targets are already typed more broadly are left alone. The uncast local requestProvider in ComponentProvider still needs a look.

The cast only holds if create and createNullable really return InstanceFactory instances. That includes createNullable(null). If they return anything else, the cast throws ClassCastException at construction. A test should build each component and check that the wrapped provider returns the exact object passed in, such as the observable for resourceCache, and returns null for the absent case.